On the bookmark screen, every time the bookmark sync worker subscription is set up again, another observer for sync output and progress gets added. The same work update is then handled many times. Also, the list's adapter is set again inside a UI-state update. Bookmark sync updates should be handled once per change, and the list should not be reset.

Today `outputWorkInfoItems` and `progressWorkInfoItems` are custom getters, so each read creates a fresh `Observer`. The existing doc comment says this outright: every call to subscribeSyncBookmarkWorker registers another one. LiveData identifies observers by instance. That means observing again does not replace the earlier observer, and removing with a new instance never matches the one that was registered. I will turn both into properties that are initialised once and hold a single `Observer` each. Repeated subscriptions then pass the same instance, and LiveData ignores an observer that is already added with the same owner. I considered tracking a "subscribed" flag instead, but keeping one observer instance is simpler and also makes any removeObserver calls work. The doc comment needs updating to match.

Separately, right after the block that updates the error state and list visibility, the enclosing function also sets `binding.recyclerView.adapter = adapter`. Resetting the adapter there probably rebinds the whole list and loses the scroll position. I will drop that line. I still need to check that the adapter is attached once during view setup. A test should pin down that calling the subscription twice delivers each WorkInfo update only once.